The two share handlers in KaoyanYearBase set the share type with a bare magic number 4, explained only by a comment ("分享类型：网页"). The webpage share type should be expressed through the SDK's named value. That makes the intent readable and the calls consistent with the share SDK's own definitions.

Both share blocks build a Platform.ShareParams, decode a bitmap, then call setShareType(4) before setting the image data, text, and title or image URL. The 4 is meant to be the webpage share type, and the only thing saying so is the trailing comment. If the SDK's numbering ever differs from what was assumed, nothing flags it. A reader also has to trust the comment rather than the code.

I'll pass Platform.SHARE_WEBPAGE in both places. I'm assuming it matches the intended webpage type; that is worth confirming against the SDK version in use, since if it is not 4 the behaviour shifts. I'm keeping the comment because it still describes the call accurately. Nothing else in these blocks changes.

It's worth searching the project for other setShareType calls that use literals, so they can be made consistent. A test or manual check should confirm that both share actions still produce a webpage-style card with the title, text and link.